The Robolectric tests repeat the same setup for NBClientService: create the service and register its binder so that bindService gets answered the way the system would. This appears in several places and can drift apart. It should live in one shared place that every test reuses.

Right now AppHarness.startMain builds NBClientService with Robolectric.setupService. It then calls setComponentNameAndServiceForBindService on the shadow application with the service's onBind binder. StartApp.start has a copy of that block, and so does ConnectionTest's FragmentHandler test. ConnectionTest keeps the returned service for its own checks. StartApp does not extend AppHarness, so an instance helper would not reach it. So I am pulling the block into a static, package-visible bindService() on AppHarness that returns the service. startMain calls it after setting qualifiers, ConnectionTest (a subclass) calls it directly, and StartApp calls AppHarness.bindService().

Once the block is gone, StartApp no longer needs its ComponentName import. ConnectionTest drops ComponentName, Intent and RuntimeEnvironment. I need to check that nothing else in those files still uses them. Each caller must still bind before building its activity, so the order stays the same. The existing tests should pass unchanged and be the only check this needs.